In GradientAdapter, expandRect currently moves both horizontal edges of the rect inward for a positive fraction, which is what shrinkRect does. Expanding should grow the rect outward by the same amount. As it stands, an expand call leaves the arc segment's bounds too narrow instead of wider.

Right now expandRect computes abs as half the absolute difference between arcSegment.endWidth and arcSegment.startWidth, times fraction. It then adds abs to rectF.left and subtracts it from rectF.right. That narrows the rect, exactly like shrinkRect, and the doc comment even says so. For a method named expandRect that is backwards. The amount is fine. Only the sign of each edge's movement is wrong, so I keep the abs computation and flip the two edges: left decreases by abs and right increases by abs. I also rewrite the comment to say the edges move outward. I'm not changing shrinkRect, and the top and bottom edges stay untouched.

Edge cases: when fraction is zero, or the start and end widths are equal, abs is zero and nothing moves. A negative fraction now pulls the edges inward. Callers that might have compensated for the old inward behaviour still need a look. A test should check that, for a positive fraction and unequal widths, left drops and right rises by the same abs, and that expandRect followed by shrinkRect returns the original rect.